The field and methods that drive the wrong-code penalty countdown are named as if they were about finishing or a bonus (finished, flashTimer, paintBonus). Readers of LevelScreen and its tests misread them. Rename them to say "penalty", with no change in behaviour, and keep the pipe level tests passing.

Today BaseScreen exposes a public boolean `finished`. LevelScreen's startPenalty sets it along with `flashTimer` = 40. While it is set, update returns false, and paintBonus, called from paintHud, counts the timer down. Once the timer drops below zero it clears the flag and calls finishLevel(false). Nothing here is about finishing or a bonus. The flag means the penalty panel is showing, and `ended` already marks the real end. I'll rename the flag to `penaltyShown`, `flashTimer` to `penaltyTimer` and paintBonus to `paintPenalty`, and update the doc comments that mention them.

Because the field is public, the tests that read it have to change too. In PipeLevelTest, runFlow's loop guard and the wrong-code test's assertions move to `penaltyShown`. Other readers of `finished` or callers of paintBonus still need a search across the project. The test should keep pinning the same behaviour: the flag is set right after the wrong fire, it is cleared after 41 frames with `ended` true, and the run score is 0.